The banner config and the coach-detail intent extra are looked up through raw string literals ("_banner_", "CoachIDString") repeated across files. If a writer and a reader ever disagree on the spelling, the banner quietly disappears or the coach detail screen gets no id. Each key should be defined once and shared by everyone who uses it.

Right now CoachV2Fragment's lazy `banner` decodes the literal "_banner_" from the default MMKV, and it only works if that text matches whatever stores the banner. I expect the writer is in MainActivity. Any mismatch just gives an empty string, the parse fails or returns null, and no banner shows, with no error at all. The coach id extra is in the same state: two binders and an activity put "CoachIDString" by hand, and CoachDetailActivity has to read that exact spelling.

I'm giving each key one owner, `MainActivity.BANNER_KEY` and `CoachDetailActivity.KEY_COACH_ID`, and pointing every site at it. I'm putting the key next to the code that owns the data rather than in a shared constants file. MainActivity and CoachDetailActivity themselves also need to use these constants, which I still need to check. Both constants must keep the current string values so banners already stored in MMKV still decode. A test should write a banner under the key and confirm the fragment parses it, and should check that the detail activity gets the id that was put in.